The promotions loader reads as unclear single-letter calls and types, such as f_2, a_2, .s(), .l(), .f(), .c() and .p(). That makes the paging and bonus-loading flow hard to follow and risky to change. It also hides which scheduler each step runs on and where completion is handled. I want it expressed in the reactive library's ordinary, documented API so the code is readable and any IDE or docs lookup works. Behaviour must stay exactly the same: the same paging decisions, callbacks, threading and error routing. The sibling loaders and activities are being brought into line the same way.

Right now the loader keeps its subscriptions in a container of type g.a.l.a_2 and adds each chain to it with .c(). Each chain calls .s() with g.a.r.a_2.a() and .l() with g.a.k.b.a_2.a(), then .f() to turn the page root into a stream via f_2.j(root.getData()), then .c() with a no-argument lambda, and ends with .p(onNext, onError). The same letter .c means "add to container" on the container and "run on completion" on the stream. That alone shows why the names have to go: the reader can't tell one operation from another.

From how they are used, the mapping is clear. The container is a CompositeDisposable and .c there is add. .s is subscribeOn with the IO scheduler, and .l is observeOn with the Android main-thread scheduler. .f is flatMap, and f_2.j is Observable.fromIterable. The stream .c is doOnComplete, and .p is subscribe. PromotionsLoader2 uses the same mapping, so I'll follow its style and keep the fully qualified scheduler names inline, with only Observable imported. I'll keep flatMap rather than tidying it to concatMap, because switching would change emission ordering and concurrency. This is meant to be a pure renaming.

I have to preserve the threading as it is, including its quirks. observeOn(main) sits before the flatMaps, so saveDatumAndNotify runs on the main thread. The inner getPromotion call subscribes on IO, so saveItemBonuses and the completion action probably end up on an IO thread. I won't move observeOn, since fixing that belongs in a separate change. The completion logic also stays as it is. In the promotions chain, page < _lastPage[0] triggers listener.onLoadPage(page + 1), and otherwise loadPromotion(0, 1) runs. In the products chain, the same test picks onLoadProductPage(position, page + 1) or onNextDatum(position + 1). Errors still go only to listener.onError, and an error skips doOnComplete.

Elsewhere, the imports need to point at the RxJava package that is actually on the classpath. This file and its siblings use io.reactivex, while LocationFragment is moving to io.reactivex.rxjava3, so I still need to check the build dependencies. Mixing both versions is fine only if both artifacts are present, and Retrofit's call adapter must return the io.reactivex Observable type that PromotionsApi declares. The api interface's return types probably need the same treatment.

A test should replace the IO and main-thread schedulers with trampoline schedulers and feed a mocked PromotionsApi with a meta lastPage. It should check that a middle page calls onLoadPage with page + 1 and that the last page calls loadPromotion(0, 1). It should check that each datum is saved and its promotion fetched, and that each item reaches saveItemBonuses. On the products path it should check both onLoadProductPage and onNextDatum, and that an upstream error reaches onError without the completion callbacks firing.